The counters test that submits an out-of-range value checks the error message by reading the dialog's text view. The message now appears in the dialog's title instead, so the assertion fails. Also, a comment about year separators no longer matches how the pages are filled.

The add-value test looks up a MessageIconDialog by its tag through `counters.getChildFragmentManager()`. It compares the formatted `counter_screen_add_value_error_1` string, built from "ХВ-306001", "500.000" and the last received date, with the text of the `R.id.text` view. The dialog probably renders its main message in its title view. If so, the `R.id.text` view holds something else, or nothing, and the assertion breaks. I still need to check the dialog layout to confirm. The fix is to read `R.id.title` instead. I don't want to change the dialog to suit the test. The test should pin down where users actually see the message, and the check that `values(931)` still has one entry stays the same.

In the paging test, the comment says 2025 and 2026 sit on two pages. That is vague. What happens is that 2026 fills the first page and 2025 starts the second. I'm rewording the comment to say that. The assertion itself stays the same: exactly one `YearSeparator` between the years.